Test helpers are scattered across individual test classes. StartRunner calls ThumbnailJobsTest.waitForNativeCore, and other tests reach into ScanJobsTest, StartJobsTest and NetworkPlayJobsTest for helpers like resetSingletons, idle, writeMp4 and waitForScan. Tests end up coupled to each other. Shared helpers should live in one neutral place that every test and runner uses.

Right now StartRunner, when handed a non-empty view path, builds an ACTION_VIEW intent for the file. It then calls ThumbnailJobsTest.waitForNativeCore before it makes a FileListItem and runs MediaInfoHelper.extractExtendInfo. So a non-test runner depends on a test class only to borrow a helper. The same pattern shows up elsewhere. NetworkPlayJobsTest defines its own resetSingletons, which chains into ScanJobsTest and clears "instance" fields by reflection, plus its own idle. SettingsJobsTest calls StartJobsTest.idle and StartJobsTest.resetSingletons. Helpers that live inside test classes make those classes hard to change or delete on their own.

I'm gathering these into a single TestSupport class in com.lorririx. Here StartRunner only needs its import and its one call site changed to TestSupport.waitForNativeCore. The behaviour must stay the same: the wait still has to finish before media info is extracted. Other callers switch to static imports. The old copies in the test classes can go once nothing refers to them. I still need to check that every remaining reference is updated. After that, the existing tests exercising these paths should pass unchanged.